The presenters still reach their attached view through an explicit getView() call, written as getView()?.something everywhere. This reads as Java-style accessor code in otherwise Kotlin classes and does not match how the base presenter should expose the view. All presenters, including RecommendPresenter, AddToPlaylistPresenter, ClassesListPresenter and ResetPasswordPresenter, should read the view through the `view` property. Doc comments that name the old call should be updated too. Behaviour must not change: calls stay null-safe, so a detached view still turns each view call into a no-op.

Today every presenter method in RecommendPresenter starts with getView()?.showLoading() and then calls checkViewAttached(). The private response and error handlers read recommendPresenter.getView()? before each call on the view. On a response, each handler hides loading and then branches on response.code(). A code in ServiceResult.success calls the matching success method, such as onApproveAllSuccess, showSelectedIndex or showRecommendations with response.body()!!. A code in ServiceResult.error calls showProgress. A code in neither range only hides loading. The error handlers hide loading and pass the throwable to showError.

The need comes from how the base presenter exposes the attached view. Other presenters are moving to the same `view` access, so this is probably a change in BasePresenter. If the view becomes a Kotlin property, Kotlin callers have to use property syntax. The getView() accessor would then exist only for Java callers, and Kotlin subclasses calling getView() would stop compiling. So I treat this as a mechanical rename across every presenter, not a local cleanup. I still need to check BasePresenter itself to confirm the property's nullability and visibility. The RecommendPresenter handlers read it through a recommendPresenter parameter, not through this. Protected access through a receiver of the subclass type should be fine, but I want to verify it compiles.

I could keep getView() as a deprecated shim in the base class and migrate callers over time. But the shim would leave two ways to reach the view and invite drift. The call sites are simple, and the change is purely syntactic. Converting them all now keeps one idiom across the codebase. The same goes for the other presenters that change alongside this one: AddToPlaylistPresenter, ClassesListPresenter and ResetPasswordPresenter all take the same treatment. Further presenters I have not listed here probably need it too, and a full build will show any I miss.

The edge cases are about keeping behaviour identical. Every access must stay null-safe with ?. so that a detached view skips the call rather than throwing. The loading call must stay before checkViewAttached(), so with no view attached the spinner call is skipped before that check runs. Each handler re-reads the view for every call, so a view detached between hideLoading and the next call still skips that call. Nothing here should cache the view in a local. The body()!! on success responses stays exactly as it is. The ServiceResult branching, the status mapping in loadRequestList and approveAll, and the CSRF token use in approveOrReject and approveAll are all out of scope.

Comments need attention too. The doc comment on handleApproveAllResponse says the view is read through getView(). In ClassesListPresenter a comment says getView() is null-safe. Both should name the view property, or they will describe an accessor the Kotlin code no longer calls. I'll grep for any remaining getView() in Kotlin sources once the base class is settled.

Tests should pin down behaviour, not syntax. With a mocked view attached, a success code in each handler should call hideLoading and then the matching success method. An error-range code should call showProgress with that code. A code outside both ranges should call hideLoading only. A throwable should produce hideLoading followed by showError. With no view attached, the loading call should not touch any view and should not throw before checkViewAttached() runs. Detaching the view before a response arrives should make the handler a silent no-op. These assertions should pass unchanged before and after the rename, and that is exactly what I want them to prove.